Leaving the digit counting screen while its sound effects are still loading in the background can crash the app from that loader thread. Leaving at any moment should be safe: no crash, and nothing loaded or scheduled for a screen that is already gone.

Right now, opening the screen starts a plain thread that runs loadSounds() and then calls handler.sendEmptyMessageDelayed(0, 200). That thread ignores the fragment's lifecycle. If onDestroy runs first or mid-load, the loader can still post to the handler after teardown. If onDestroy clears the handler, which I expect but should confirm, this fails on the worker thread. A bare null check in run() isn't enough, because onDestroy could run between the check and the call.

So I'll make onDestroy synchronized on the fragment and wrap the loader's body in synchronized (DigitCountFragment.this), returning early when handler is null. A loader that starts after teardown then does nothing. One that is already loading finishes before onDestroy can proceed, so leaving may block for the rest of a load. That is acceptable, but the shared test helper's wait has to grow from 300 ms to about a second. I'm applying the same pattern to the slot machine and colour fill screens. The test pauses the single sound load, leaves the screen, releases the load, and asserts that no thread failed.